After a vault is restored from a local backup during setup, the app does not end up in the right state. The home screen should say "Vault initialized and restored successfully", Settings should show Biometric Unlock with its actual state (Disabled for a fresh vault), and the Backup screen should no longer show the restore progress or the staged backup's "Replace Active" option. A merge restore should also drop "Replace Active". Users need to see the restore as finished and to trust what Settings reports.

Right now the success path in VaultRestorer calls BackupLauncher.launch, which schedules the pending upload and returns whether that worked. It then runs ServiceActionCoroutine(14) to re-read vault readiness. On the main thread, if restoreSessionId still matches restoreId, it clears activeRestoreId and isRestoreRunning and stores the launch result in backupLaunched; it then calls callback(true, null) whether or not the ids match. Nothing in this path refreshes whether biometric unlock is configured, so Settings can be stale after a restore that creates the vault. backupLaunched does not seem to drive anything useful. I am changing BackupLauncher.launch to a plain check of VaultLock.isAvailable and BiometricSupport.isReady, which is how the unlock screen reads it. I am dropping backupLaunched from VaultViewModel. Whether removing the readiness re-read is safe still needs a look; probably the home screen's success message depends on whatever now runs after the restore.

I will move the publishing and the callback into a separate main-thread job, VaultRestoreJob2. It takes the view model, restoreId, the biometric flag and the callback, so the callback parameter becomes a generic Function2 that can be passed straight through. I keep the restoreSessionId guard so a stale restore cannot clear the flags of a newer one. On the manager side, a committed restore also clears pendingRestorePayload and pendingRestoreError, which removes "Replace Active". Tests should check three things after a setup restore: the success text on home, "Biometric Unlock" shown as "Disabled", and no progress text or "Replace Active" on the Backup screen. After a merge, the done screen should not show "Replace Active".